Several lambdas in the issue repository's reactive chains have parameter names that say the wrong thing. The lambdas in `saveIssue`, `handoverIssue` and `handoverYNSTIssue` receive the issue id but call it `aBoolean`. Another lambda gets an unknown upstream value and is also called `aBoolean`. The import-result lambdas are called `locationUpdateResource1`, and the upload mapping uses `recorderLocation1`. Anyone reading or changing these chains is misled about what flows through them. The names should say what each value really is. Behaviour must stay exactly the same.

The chains in this repository start from `Observable.just(id)` or `Flowable.just(recorderLocation)`, or from an upstream whose value the following `flatMap` ignores. In `saveIssue`, `handoverIssue` and `handoverYNSTIssue`, the `concatMap` lambda gets the id string but names it `aBoolean`. The body never reads it and uses the captured `id` instead. The background-upload `flatMap` also names its parameter `aBoolean`, and it too ignores the value and queries `DbRepository.queryNeedUpdateIssues()` itself. After `importIssue(recorderLocation)`, the chained lambda is called `locationUpdateResource1` and then calls `handoverIssue` or `handoverYNSTIssue` with the outer `recorderLocation`. The upload `map` calls its parameter `recorderLocation1`. These names probably come from copy-paste or IDE defaults. They suggest a Boolean where there is a String, or a second location object that is really the same one.

I only want to rename these parameters: `issueId` for the id lambdas, `any` for the ignored upstream value, `importResource` for the import result, and `location` in the upload map. I could instead make the lambdas use their parameter in place of the captured `id` or `recorderLocation`. That would touch logic, though. The handover comment says the `remoteId` set by `importIssue` lives on the shared `recorderLocation`, so a refactor that swapped which reference is used needs more thought than a rename. I'm keeping the bodies unchanged so the captured variables stay as they are.

One edge case: a new lambda parameter name must not shadow a local or parameter already in scope, because Java rejects that. `issueId` and `importResource` don't clash with `id`, `param` or `recorderLocation`. `location` in the upload map needs a check against any local of the same name inside that method's body. If one exists, the compiler will reject it and I'll choose another name. `any` is a legal Java identifier. I also need to check that no renamed lambda body refers to its old parameter name. For the id lambdas and the handover continuations I can see the body uses only captured variables. For the `flatMap` lambda and the upload `map` I still need to check the parts of the bodies I haven't looked at closely, which continue past the first lines.

No other code should need to change, since lambda parameter names don't leak outside the lambda. There is no new behaviour for a test to pin down. Compiling is the main check. If tests for `saveIssue` or the handover methods already exist, they should still pass. The useful thing for them to confirm is that the handover still sees the `remoteId` written during import.